The J22–J25 tests each copy their /j22/ test records into target/j22/ in their own way. Some repeat the copy code inline, and others borrow a helper from an unrelated test class, for example J25LinkageBaseInfoTest calling J25LinkageImportRulesTest.copy. I want one shared way to get a fresh copy of a test record, so the tests no longer depend on each other.

Right now J25LinkageBaseInfoTest and J25LinkageImportTest get their data files by calling the static copy in J25LinkageImportRulesTest. That helper writes a nanoTime-prefixed copy of the /j22/ resource under target/j22/. J22ThemeAnalysisTest and J22AnalysisTemplateInfoTest repeat the same stream-and-copy code inline. J23AnalyticsRulesTest uses J23DimDesignerTest.target for the path and copies the resource itself. So tests within a package are coupled to each other's internals, and the naming scheme varies.

I'll add a small public final class, J22Files, in kd.fi.bcm.formplugin, which all these packages can reach. It has target(name) for a fresh path and copy(resource) for a fresh copy of /j22/<resource>. Then I drop the helper from J25LinkageImportRulesTest and point every caller at J22Files.copy. A single shared class fits these tests better than extending any one test's helper. Each call must still give a distinct file, because the launcher writes back into the data: file. The existing assertions stay as they are and confirm behaviour is unchanged. Other users of J23DimDesignerTest.target probably need a look as well.